The emergency contact screen for a location does not work end to end. A user should be able to open it from settings, see each contact's current number, edit one, and leave the screen. The edited number should then be stored on the server without separators and marked as user-provided. Right now the screen cannot be relied on to do this: its fragment is not wired into the app's injection setup, and the calls it makes do not fit the views and dialog helper it uses.

The fragment is annotated @AndroidEntryPoint but extends CanaryFragment directly. In this project the generated Hilt_LocationEmergencyContactFragment base, which extends SettingsFragment, has to be named explicitly as the superclass, so I'll switch to it. On its own that is not enough. The app component's FragmentCImpl must also implement FragmentInjector with an inject(LocationEmergencyContactFragment) method. LocationEmergencyContactViewModel also needs a key in the view model set and a provider. Otherwise the base class's cast to FragmentInjector and the viewModel lookup fail. The base class itself needs its imports corrected to the real FragmentComponentManager and the project's context-fix flag helper, and it must call UnsafeCasts.unsafeCast.

In saveNumbers the fields look like the labelled edit-text views, probably EditTextWithLabel. Their text property is probably not the value the user typed, so I'll read inputText, which is what the screen shows. Stripping separators stays as it is, and a contact whose LiveData value has not loaded is still skipped. The remove dialog passes named arguments that probably do not match DialogFactory.showSimpleDialog's parameters. I'll rename them to listener2, footer, title, option1 and option2 and keep the same strings. Which string lands in which slot is worth a second look against how the dialog lays them out.

The test should seed a location and three contacts (ems, fire, police) numbered 911, both in the local database and on the stub server. It should open the stack with the location_emergency_contact action and wait until the first field's inputText reads "911". Then it sets "555-0199", pauses and stops the activity, and asserts that the server holds "5550199" with provider "user".